The helper classes for the selected-detail screen are called KeyboardHideWatcher2 and PhotoOptionsListener2. These numbered names say nothing about which screen they belong to. They should get descriptive names that tie them to that activity, so readers stop mixing them up with similar helpers. Behaviour must not change.

Right now SelectedMDetailsActivity uses both helpers. It attaches KeyboardHideWatcher2 to edtMobileNo, passing the activity and editView. Its ProfilePhotoClickListener passes PhotoOptionsListener2 to the "Profile Photo!" dialog builder's setItems. The "2" suffix is the only thing that tells these classes apart from whatever first versions exist, and it doesn't say what they are for. I'll rename them DetailKeyboardHideWatcher and DetailPhotoOptionsListener, which ties them to this detail activity. Their fields and constructor signatures stay the same, so each call site only needs the new type name.

This is a pure rename. I'm keeping it separate from any merge with the unsuffixed counterparts. The existing classes are typed to SelectedMDetailsActivity and its inner ProfilePhotoClickListener, so merging would mean a bigger refactor. Before finishing I'll search the project for any other references to the old names and update them, since other files probably use them too. The build compiling is the main check. A test should confirm that the keyboard still hides once the mobile number field is full, and that choosing a photo option still goes to the same handler.